The ad info type is called `AdInfo2`, an unclear name that callers must import from `com.xm.ark.adcore.ad.data` to read loaded-ad details such as source type, position type and eCPM. It should be exposed as `AdInfo` everywhere: AdLoader, AdWorker and the Kotlin AdWorkerExt wrapper.

`AdLoader` builds an `AdInfo2` after loading, filling in source type, position type and eCPM. Its `getAdInfo()` also overrides the eCPM with `curADSourceEcpmPrice` when that is set. `AdWorker.getAdInfo()` passes the object through from the current loader, and `AdWorkerExt.getAdInfo()` returns it as a nullable `AdInfo2?` through `adWorker?.getCurrentLoader()?.getAdInfo()`. The "2" suffix means nothing to callers. I'm doing this as a plain rename and not keeping a typealias or a deprecated `AdInfo2` alongside it. A second name would leave two spellings for the same object and keep the confusion alive.

In this Kotlin wrapper, only the import and the return type of `getAdInfo()` change. The nullable result and the safe-call chain stay the same, so behaviour does not change. The class itself also has to be renamed, and every other file that imports `AdInfo2` still needs a look. A compile of the whole project should be enough to catch any I miss.

A small test should check that `AdWorkerExt.getAdInfo()` returns an `AdInfo` with the loader's eCPM. It should also check that the method returns null when there is no worker or loader.